Pull-to-refresh on the home screen's first fragment can leave the spinner running or the screen in a stale state. With no network, the refresh spinner keeps going while only the progress bar is hidden. When the server answers with an empty body or the request throws, the progress bar may stay up, or the spinner never stops. When a refresh brings back fewer recommendation sections than before, the extra sections keep their old content and stay visible. Every refresh attempt, whether it fails or succeeds, should end with both indicators stopped and only the sections that came back shown.

Right now the offline branch of the load path hides mProgressBar and shows the not-network toast, but it never stops mRefreshLayout, so a swipe made while offline spins forever. When a request returns, an empty body only calls setRefreshing(false), so the progress bar keeps whatever state it had, and a thrown exception is just printed, with neither indicator cleared. getResult already clears both indicators before it parses, so it also clears them when parsing fails. Rather than copy that cleanup into each branch, I'll send the empty-body case to getResult(result) and have the catch call getResult(""). An empty string fails the parse and goes through the same teardown. For the offline branch I'll add mRefreshLayout.setRefreshing(false) next to the progress bar call, because that path returns before any request runs.

getResult is a @UiThread method, and these late calls can land after the fragment's view is gone. So I'll mark it @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) to keep it from touching views that no longer exist. The section-binding loop only walks indices below getRecommendList().size(), so sections from an earlier, longer response stay visible with their old data. A second loop from that size up to mLinearLayouts.size() will set them to GONE. The comment there needs updating to match.

ContentFragment has the same gaps and gets the same treatment. A test should swipe through several cases in order: offline, a good response, a 503, an empty body, and an empty recommendList. After each, it waits for the spinner to stop. Sections should show only for the middle cases, when the last good data is still on screen, and be hidden offline and after the empty list.